Every test class resets the app's static flags by hand (IS_BIND, IS_SINGLE, IS_GETUI_4G_MODE, IS_LOGIN). The movie tests also close their two databases after each test. Each class picks a different subset of flags and a different place to reset them, so it is easy to miss one and leak state into the next test. Each test should start like a new app process without the test having to know which statics the app keeps.

Right now the clean slate is spread across many files. MovieTest, BoxTest and FourGUpdateTest clear IS_BIND, IS_SINGLE and IS_GETUI_4G_MODE in their @Before, and FourGUpdateTest does it again in @After. MusicTest, MallTest, WorksTest, AccountTest, UserScreensTest and PushLocationTest clear IS_LOGIN. CoreScreensTest has a whole @Before just for IS_BIND. H3Test and H3MallScreensTest clear their own mix. MovieTest closes "kone_movie.db" and "ycMovie_db.db" through DaoFactory.Close so that changes to those databases do not carry over. The pattern is fragile, because any new test or new static flag needs someone to remember the reset.

I want that reset done once, probably in the shared setup that every test already passes through, or in the runner, so that app statics and open database handles go back to a fresh-process state. The class-level copies can then go. What is not an app-start value stays in each class: BoxTest's MD5, the addresses set from kone.box.address, MusicScreensTest restoring its saved addresses, PushLocationTest's isNextShow, and the system properties. H3MallScreensTest still sets IS_BIND true on purpose after setup, and that must keep working. Tests should pin down two things: a flag left true by one test reads false in the next, and movie database writes are not visible to the next test.